The item binders extend several different BaseRecyclerAdapter classes, imported from the adapter, base and recycler packages. The general-assessment primary binder should extend the shared me.drakeet.multitype.ItemViewBinder like the other row binders, so every row type plugs into the same multi-type list setup.

ItemGerenalAssessmentPrimaryBinder currently extends adapter.BaseRecyclerAdapter, typed on GerenalAssessment and its nested GerenalAssessmentHolder. Sibling binders extend same-named bases from the base and recycler packages. With three near-duplicate bases, a binder built on one probably cannot be registered in a list that expects another. I could try to merge the local bases, but the sibling binders are already moving to me.drakeet.multitype.ItemViewBinder. Moving this one too keeps them all on one base instead of keeping a project copy alive.

Only the import and the superclass change. The generic parameters, the context field and the constructor stay as they are. The overridden create and bind methods still need checking against ItemViewBinder's abstract signatures, since the Kotlin binders keep methods such as bindHolder. A test should register this binder in a multi-type adapter and confirm a GerenalAssessment row inflates and binds into its holder.